Line items loaded from the local store come back with their fields mixed up. The description shows the creator's name, the book and item ids are swapped, the create date holds the last-update id's value, and status, note, manual flag and book update id land in each other's fields. Each field of a loaded line should hold the value from its own stored column, so lines display and sync correctly.

The loop over the cursor reads every column by position, as its own comment warns, and the indexes do not follow the provider's column order. Column 1 goes to createdBy when it holds the description, and 5 the other way round. Columns 2 and 3 are swapped between itemId and bookId. createDate reads 13, the same index as lastUpdateId, so column 12 is never read. The 17–20 block is rotated: status and note sit at 17 and 18, isManual and bookLastUpdateId at 19 and 20. So I re-map each read to its real position and leave id and the 6–10 and 13–16 reads as they are.

Switching to getColumnIndexOrThrow by name would protect against later reorders, but I'd have to confirm the provider's column names first. A targeted index fix keeps this change small. I'll also reword the comment about the user argument so it says the user fills createdBy, matching what the query filters on. Whether the Line constructor takes that value from the argument or from the row still needs a look. A test should insert one row with a distinct value in every column and assert that each Line field reads back the right one, with createDate checked separately from lastUpdateId.